The activity that hosts the premium web view recognises file-chooser, geolocation-permission and storage-permission results by the bare numbers 1012, 1010 and 1011. The web view component presumably issues those requests with its own copies of the same numbers. Nothing ties the two places together, so if either side changes a value, file uploads, location prompts or pending downloads silently stop completing. The request codes should be defined once, by the component that issues the requests, and the activity should match results against that single definition.

Today `onActivityResult` in MainActivity, when the current fragment is a `WebViewFragment`, declares a local `INPUT_FILE_REQUEST_CODE = 1012`. It uses that to decide whether to answer `webView.filePathCallback`. The permission-result handler tests `requestCode == 1010` to resolve the geolocation callback and `requestCode == 1011` to restart `webView.pendingDownload` via `onDownloadStart`. The web view launches these requests, so the numbers probably live as literals there too. That duplication is the real problem: nothing keeps the two sides in agreement.

I'll give `PremiumWebView` public constants, `FILE_CHOOSER_REQUEST_CODE`, `GEOLOCATION_REQUEST_CODE` and `STORAGE_REQUEST_CODE`, in its companion object. The activity will import `PremiumWebView` and compare against those. I could hoist the local constant to the activity instead, but the web view would then depend on its host for its own protocol, which is backwards. The owner of the request should own the code. On the web view side, every `startActivityForResult` and `requestPermissions` call needs to switch to the constants. I still need to look for any other place that uses 1010 through 1012, such as another activity or fragment hosting the view.

The values must stay exactly 1010, 1011 and 1012. An in-flight request then survives the change, and nothing else that listens for those numbers breaks. The result-handling logic is not touched. The callback is still answered with null when no data URI comes back. Either fine or coarse location still counts as granted. The download still needs both write and read permission. A test should pin the constant values and check that a result carrying each constant reaches the matching callback.